The lending screens type their view-model factory fields as `androidx.lifecycle.viewmodel.d_2`, whose meaning is unclear. These fields should use the standard `ViewModelProvider.Factory` type instead, so the `viewModels { vmf }` delegates and the injected factory bindings read clearly and match the lifecycle library's documented API.

In this bottom sheet, `vmf` is a lateinit field declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. The KDoc says it is set in `injectComponent` and read by the `viewModels` factory lambda, so injection has to run before `viewModelDelegate` is first accessed. The `d_2` name tells a reader nothing. It probably only works because the delegate just needs a factory. I'm changing the field type to `ViewModelProvider.Factory` and swapping the import to match. The lateinit declaration and the injection-ordering contract stay as they are.

The same field appears in many fragments and dialogs, both as `vmf` and as `viewModelFactory`. Some are `@Inject`, some are `internal`, and they all need the same retyping. The DI modules that provide or bind the factory still need checking so they supply a `ViewModelProvider.Factory`, or injection will fail at compile time. A test should confirm that each screen's view model resolves through the injected factory once injection has run.